The dialogs wire their checkboxes and buttons with anonymous inner listener classes. That listener logic cannot be named, reused or tested on its own. I want each listener to be a standalone named class, with user-visible behaviour unchanged. Checkbox toggles must still be written into the caller's map, and each button must still confirm its own 0-based answer index.

In the options dialog, each boolean option gets a checkbox. Its anonymous value-change listener casts the new property value to Boolean and puts it into booleanValues under the entry's key. Each caption button gets an anonymous click listener that calls confirm with a copied loop index. The same pattern appears in other dialogs: an input dialog's cancel button calls close, and an editor's OK button calls commit. I am moving these bodies into named listener classes. Each class receives the dialog explicitly, along with whatever the listener used to capture, such as the map and entry or the index. The dialog code then only builds the listener.

The new classes live outside the dialog, so the methods they call, such as confirm, commit and close, probably have to be reachable from them. I still need to check their visibility. I keep the comment explaining that the caller's map must accept put. The caller reads the final values from that same map, so the entry listener has to write into the map it was given, not a copy. A test should toggle a checkbox and then assert that the map holds the new Boolean under that key. A second test should click the i-th button and assert that confirm receives i.